The search icon tint in the fresh-jobs screen depends on a dark-mode check on AppColors. That check is being consolidated with the rest of the colour helpers into a single AppColors object. This call site needs to use the resulting dark-mode query so the screen compiles, and the tint should still follow the current mode without a restart.

Right now FreshJobsLambda tints the search icon by calling AppColors.isDark() on every composition. It picks 4288192680L in dark mode and 4284115837L otherwise, and passes the result through a0.L_2.d. The shared AppColors in app.ui exposes the flag as isDarkMode(), which reads darkModeState.value on each call. Sibling call sites are moving to that object's renamed members and to the app.ui import, such as warning, surfaceColor(), warmSurfaceColor() and highlightColor(). This call has to move too.

I only swap the method name and keep the two colour literals and the per-call read. That keeps the icon following mode changes live, and the explaining comment gets the new name as well. The flag starts false until the theme stores it, so the first frames show the light tint. A test should toggle darkModeState and check that the icon colour switches between the two values without recreating the screen.